The SIP Renew All response (message 66) pads the renewed and unrenewed item counts with spaces, e.g. "   2". Receivers expect these fixed-width counts as zero-padded four-digit numbers ("0002"). Without that they may misparse the response. The serialized answer needs to produce that format.

Right now `serializa` in RenewAllResp writes `renewedCount` and `unrenewedCount` with `%4d`. That gives space-padded four-character fields. The timestamp follows with no field tag, so readers locate the counts and the timestamp by position, and leading blanks are not what a numeric fixed-length field should contain. Changing the format to `%04d` keeps the width at four and pads with zeros. A null count still prints "null" either way, so I only reword the comment. The renewAll test in SessaoSipTest has to expect "66100020000" in place of the space-padded form.

While in this class I also look at parsing the WS answer. `resp.split(Gtheca.FIELD_SEPARATOR_REGEX_WS)` drops trailing empty strings. An answer whose last fields are empty then gives fewer than nine pieces and is rejected with the "Esperava 9" error. Passing limit -1 keeps the trailing empties, so the count check sees all nine positional fields. A test with empty trailing fields would pin that down.